Several non-cancelable bottom sheets each carry their own copy of the "close when dragged most of the way down" behaviour, including the dialog for receiving a Selnora. The copies drift, for example in comments and in how `dismiss` is called. I want the drag-to-dismiss rule defined once and shared by these sheets, so they behave the same and stay easy to maintain.

Right now `ReceiveSelnoraDialog` keeps a nullable `slideCallback` field. When the sheet is set up, it removes any previous callback from the behavior, builds a new `BottomSheetCallback` whose `onSlide` calls `dismiss()` when `slideOffset < 0.3`, and adds that callback. The same block, with the same threshold, also lives in `GivedAcceptedSelnoraDialog`, `SelnoraReceiveBottomSheet`, `SelnoraRecoverBottomSheet` and `DeleteAccountBottomSheet`. Each sheet has to hold its own field and do the remove-then-add step so callbacks don't stack across setups. That is why the code is duplicated.

I'll move the rule into `BaseBottomSheetDialog`, which these sheets probably all extend. Unlike the per-sheet copies, the base callback is a single instance created once per fragment, not a fresh object on each setup. That drops the need for the nullable field and the explicit removal. I expect `addBottomSheetCallback` to ignore a callback it already holds, but I should confirm that for the Material version in use. An extension on `BottomSheetDialog` keeps each call site to one line next to `isCancelable = false`. In `ReceiveSelnoraDialog` the comment needs to talk about "the drag" rather than a slide check. A test should check that a slide offset below 0.3 dismisses the sheet, one at or above it does not, and that repeated setups don't call dismiss more than once per slide event.